In ZoomInAction, the method named zoomIn is misleading. Depending on the kind, it either halves the state value or doubles it, so it zooms out as often as in. Give it a name that fits both directions so readers are not misled about what the action does.

Today j() switches on this.kind and calls zoomIn() in every branch before returning p2.k_2.a. The method body says kinds 0 and 1 act on g_2.w and kinds 2 and up act on g_2.x. Kinds 0 and 2 halve with a floor of 5, while kind 1 and kinds 3 and above double with a cap of 640. So "zoomIn" is only true for some kinds. Splitting the method into separate in and out methods would spread the kind-based branching across j(), and the method already does the dispatch. A neutral name, zoom, is the smallest honest fix.

No behaviour changes. The floor, cap and kind routing stay as they are, and only the name and the comment in j() need updating. Because zoom is public, every other caller of zoomIn still needs a look and an update. This fits the wider cleanup that gives classes and fields clearer names, such as NavigateAction and BottomBarLambda.controller. A test should pin down that each kind still halves or doubles the right field within 5..640.